Two methods in GuiComposerWebServer assign a value to a local variable and then return it on the very next line. The wanted outcome is to return the expression directly. That removes this static-analysis warning and keeps the code tidy, with no change in behaviour.

In getAccessibleFile, the code builds a File from the plugin state location plus ACCESSIBLE_FILENAME. It stores that File in a local named file and returns it immediately. In the later method, inside a try block, the code computes res.getFile().getParentFile().toString(). It stores that string in appFolder and returns it. Neither local is used anywhere else, so each is only a name with no purpose. I return each expression directly.

The try/catch around the second expression stays as it is. Any Throwable from getFile or getParentFile is still swallowed and control falls through, just as before. The comment in getAccessibleFile about needing the plugin started still applies. Evaluation order and results are unchanged, so no callers or other files need touching. No new test is needed, though existing tests that resolve the accessible file and the app folder should still pass.